After I request a verification code on the change screen, the 60-second resend countdown keeps running even if I leave the screen. It then goes on updating the code button of a screen that is gone. The countdown should stop when the screen closes.

Right now startCountDown disables imgGetCode and creates a local CountDownTimer of 60000 ms with a 1000 ms tick, then starts it. Nothing keeps a reference to it. If the activity is destroyed mid-countdown, the timer keeps firing onTick and onFinish, and those touch imgGetCode. The timer's anonymous subclass also holds the activity, so the dead activity is probably kept alive until the countdown ends.

I'll promote the timer to a field, countDownTimer, and override onDestroy to cancel it, null it, then call super.onDestroy. I could cancel in onStop or onPause, but that would kill the countdown whenever the user briefly switches apps, and it would not restart on return. Tying it to destruction is the minimal fix. The null check covers the case where startCountDown was never called. One thing I'm not sure of: calling startCountDown twice would overwrite the field and orphan the first timer. The button is disabled while counting, so that probably cannot happen, but it is worth checking. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.